The base activity controller does not build against the libraries the app ships with. Its calls into the fragment manager, fragment transactions, the bottom navigation badges, the toolbar's AppBarLayout params and the App Center setup check use short, unclear method names that are not the libraries' public API. It also imports the analytics tracker from a package it no longer lives in. I want the controller to compile and behave as intended: fragments load and swap, badges show counts, the toolbar scrolls, and App Center starts once with session analytics still recorded.

Right now the controller talks to its libraries through names like `n0`, `g`, `d`, `Q`, `P`, `r`, `t`, `h` and `j`. It calls them on `FragmentManager`, `FragmentTransaction`, `AppBarLayout.LayoutParams`, the bottom navigation view, `BadgeDrawable` and `AppCenter`. What each call is meant to do is clear from the code around it. `fragmentMap` is filled by looking up a fragment per id. A transaction is begun, a fragment is removed or replaced, it is optionally added to the back stack, and then committed. A badge is fetched for a nav item, made visible and given a count. Scroll flags are set on the toolbar. App Center is started only when it is not set up yet. These short names are not the documented methods of those types, so the file cannot build against the public artifacts.

The fix is to call each library by its public name, matched by what the code around each call expects. The lookup becomes `findFragmentById`. The transaction calls become `beginTransaction`, `remove`, `replace`, `addToBackStack` and `commit`. The badge calls become `getOrCreateBadge`, `setVisible` and `setNumber`. The scroll-flag call becomes `setScrollFlags`, and the App Center check becomes `isConfigured`. For the final transaction call I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. The code then updates `fragmentMap` right after, inside the same `synchronized` block, and I don't want to change when the transaction runs while I'm only fixing names. Wrapping the unclear names in local helpers is another option, but it would keep a second vocabulary around for no benefit.

The analytics import also has to move. The tracker now lives in `tracking`, next to the other callers that already import `tracking.AnalyticsTracker`. Its API is static: `track`, `trackState`, `trackEvent`, and setters for user id, login type and flags that feed session properties into every later event. So call sites in this controller should keep working unchanged, but I still need to check each one against those signatures. Other importers of the old `analytics` package probably need the same one-line change. I'll search the project for any that remain.

The edge cases are mostly about keeping current behaviour. `findFragmentById` can return null for an id with no fragment. The comment says `refreshFragments` skips such entries, so storing nulls in `fragmentMap` stays as it is. `getOrCreateBadge` creates a badge when none exists, which fits the calls being guarded by `count > 0`. The cast to `AppBarLayout.LayoutParams` still throws if the toolbar is not inside an AppBarLayout, as the comment warns. I'm not touching that. The `isConfigured` guard matters because `onCreate` runs for every activity built on this base class. Without it, App Center would be started again, and the FIID custom property set again, on each screen.

Beyond this file, the rest of the project needs a look for the same unclear library calls. That matters most in other activities and fragments that run transactions or set badges. The build will only pass once every such call resolves against the real API. SplashActivity is already moving to the Hilt base class and the new imports, so it is part of the same effort.

For tests, the build itself is the first check. After that, an instrumented test should show that replacing a fragment with `addToBackStack` set lets Back return to the previous one. Removing a fragment should drop its id from `fragmentMap`. A nav item with a positive count should show a visible badge with that number. The toolbar's layout params should carry both SCROLL and ENTER_ALWAYS after `enableToolbarScroll`. A second activity's `onCreate` should not call `AppCenter.start` again.